Now that the agency screens are part of the build, login should send agency users (mode 5, remark status 2 or 3) to the agency home screen the normal typed way. Launching it by a hard-coded class-name string is fragile and breaks silently if the class moves.

Right now goHome in LoginActivity launches the agency home by building an Intent with setClassName and a string constant holding the fully qualified class name. The comment beside it says this was done because the agency screens were not in the build yet, and it notes that AgencyHomeActivity.start does the same. The agency package is now compiled in, so that workaround no longer buys anything. A rename or move would only show up at runtime as a failed launch, and the call also skips whatever extras or flags the screen's own launcher sets.

I'll import AgencyHomeActivity and call its start(this) directly. Then I'll drop the string constant and the comment. The condition stays exactly as it is: modeType == 5 and userRemark1Status in 2..3. Everyone else still goes to MainActivity.startActivity, and finish() still runs afterwards. AgencyHomeActivity.start probably still uses the same name-based trick inside, and that needs a look and cleanup too. A test should check that an agency user with status 2 or 3 lands on AgencyHomeActivity, and that status 1 or 4, or another mode, lands on MainActivity.